When a parent checks in to a baby plan with photos, the check-in never goes through. A text-only check-in works. With photos attached, the upload itself appears to happen, but the check-in is not saved afterward. The check-in screen does not close, and the plan's list of "my check-ins" never shows the entry. Check-ins with photos should be saved once their photos are uploaded, carrying every photo that was attached, and should then appear in the plan details with the photo count. This matters because photo check-ins are a core use of the plan feature.

The upload manager handles completed uploads with a switch over the upload kind. Most kinds do their follow-up work there. Class blogs call addClassBlog with the batch id, and family tasks save to the server. The case for baby plan check-in photos only breaks. Once a parent's photos finish uploading, nothing tells anyone to submit the check-in. The check-in screen probably waits for the photos before sending the record, so it waits forever. It never finishes, and no check-in is stored.

I could save the check-in directly from the upload manager, as the class blog case does. But the check-in's content and class plan id live in the sign screen, and that screen is also what has to close when the submission is done. Notifying the screen keeps the submission logic in one place. So when this upload kind completes, I post an EventBusModel with type 13 on the default EventBus. The screen then submits with the uploaded photo paths. I still need to confirm that BabySignActivity subscribes to that event type, maps it to its submit path, and uses the uploaded paths. I also need to check that no other subscriber already uses type 13 for something else.

There are edge cases. Photos only upload on Wi-Fi, so a test has to be on Wi-Fi or the event never fires. I should check whether this switch runs once per finished batch or once per file. With two photos, a per-file notification could submit the check-in twice, or submit it before the second photo is done. The stored record must list both photos, not just the first one.

The test should act like a real parent. It sets an active Wi-Fi connection and broadcasts the connectivity change. It mounts external storage with a DCIM folder. It opens the sign screen for plan cp01 and types a line. Twice, it taps the camera icon, picks "拍照" in the dialog, and returns a small JPEG as the camera result. Then it taps the submit area, mLlEdit, and waits until the screen is finishing. It should check that the stored sign for "Two photos" has a PhotoPathList of size 2. It should also check that BabyPlanDetailsActivity for cp01 shows both "Two photos" and "共2张".